The forget-password screen's binding wires its click listeners through a callback class with an unclear name, unlike the readable callback listener classes the other bindings should share. It also cannot take its presenter through the generic set-variable-by-id path, so code that binds layouts generically cannot hand it a presenter. The binding should use the shared click callback class and accept the presenter by variable id, reporting whether it did, so it behaves like the other screen bindings.

Right now ActForgetPasswordBinding implements android.databinding.b.a.c.Listener and builds its four click listeners (send code, toggle password, toggle re-password, retrieve) as android.databinding.b.a.c with source ids 1 to 4. Those ids route back into _internalCallbackOnClick, whose case labels must match them. The class exposes setPresenter but has no setVariable, so a caller holding only a variable id and an object has nothing to call. That is probably what breaks generic binding.

I'm switching the interface and the four constructions to android.databinding.generated.callback.OnClickListener and its nested Listener. The other bindings are getting the same treatment, with some of their dispatch methods renamed from a() to _internalCallbackOnClick. This binding already uses that method name, so its dispatch body stays as it is. I keep the source ids exactly as they are, because the switch depends on them. I also add setVariable. For id 42 it casts to ForgetPassWordPresenter, calls setPresenter and returns true. Any other id returns false. The other bindings use 42 for their presenter too, so it is probably the generated id for "presenter". I'd rather confirm that against the generated id constants than trust the literal.

A wrong-type object passed with id 42 will fail the cast. That matches how the sibling bindings behave. The listener-class rename has to land in every binding and in the callback class itself at once, or compilation breaks. A test should check three things. First, setVariable(42, presenter) returns true and the presenter is used on click. Second, an unknown id returns false and changes nothing. Third, clicking each view still reaches the presenter method for ids 1 through 4.